The version-check code in the driver goods home activity is hard to follow because its names say little. The field holding the server's latest version code is called `ming`. The automatic and manual fetch methods differ only by one letter (`getVersionIS` vs `getVersionI`). The setup routine is `updateV`. `showUpdateDialog` does not always show a dialog. Anyone touching the update flow, including the drawer adapter that triggers a manual check, has to guess what each piece does. Each piece should have a name that states its purpose, with the update behaviour left exactly as it is.

Today the activity fetches the same version endpoint in two ways. `getVersionIS` issues request 2002 and is called from the lifecycle method that also calls `getNetPrice`, so it runs without user action. `getVersionI` issues request 2000 and is reached when the user picks item 5 in the drawer, through `MyDrawLayoutAdapter1`. Both response handlers store the server's version code in `ming`, build `apk_address` and keep `version_msg`. The 2000 handler then calls `showUpdateDialog`. The 2002 handler branches on `checkUpdate()` itself, probably to flag that an update exists rather than to prompt. `checkUpdate` returns false when `ming` is 0 or not greater than the installed version from `GetVersion`. `updateV` creates the `UpdateManager` and registers its result callback.

The problem is purely one of naming. `ming` does not say it is the latest version code. The one-letter difference between the two fetch methods hides that one is automatic and the other manual. `updateV` reads as if it updates something, when it only sets up the manager. `showUpdateDialog` first checks `checkUpdate()` and may not prompt at all, so I will call it `offerUpdate`. The other new names are `latestVersionCode`, `fetchVersionForBadge`, `fetchVersionToUpdate` and `setUpUpdateManager`.

I could instead merge the two fetch methods into one with a parameter for the request code. I will not, because the request codes 2000 and 2002 route to different handlers, and the drawer adapter would then have to know a code. Two well-named methods keep that routing inside the activity. Restructuring the flow also risks changing behaviour, and the aim here is only clarity.

The edge cases are about not changing logic while renaming. The comparison in `checkUpdate`, 0 or less-than-or-equal meaning no update, must stay exactly as it is. So must the assignments of `apk_address` and `version_msg` and the request codes. Both fetch methods are public, so I need to find every caller. `MyDrawLayoutAdapter1` calls `getVersionI` in its case 5 and must switch to the new name. Any other callers still need a search across the project. The Chinese Javadoc comments for automatic and manual fetching still fit the new names.

A test should pin down that the refactor keeps behaviour. The project must compile with no lingering references to the old names. Selecting drawer item 5 must still send request 2000 and, when the server version is higher, prompt for the update. The automatic path must still send request 2002. With a latest version code of 0, or one equal to the installed version, `checkUpdate` must still return false.